Removing a word from favourites or reminders builds its row filter differently from how entries are saved and updated, by formatting the ids straight into the query text. Deletion should match on the item_id and cls pair the same way those paths do, so the code stays consistent.

Right now the delete branch formats the filter with String.format under Locale.ENGLISH, putting word.getIndex() and word.getCls() into "item_id=%d and cls=%d". It deletes from favorite_tbl when isFavorite is -1 and from remind_tbl otherwise. The comment says this matches the pair "like saveEntry and updateRemindEntry", yet the query is built another way. The locale pin exists only to keep the digits formatting predictably, which shows how fragile it is to put values into the SQL text.

I switch both delete calls to "item_id=? and cls=?" and pass the two values as a String array, built by concatenating with "". Then the database layer does the binding, and no locale or format specifier is needed. Locale may become an unused import, so that needs a look. The table choice and the returned row count stay as they are. A test should delete an entry from each table and check that only the row with the matching pair goes, and that result reports one row.